Money amounts in the app are formatted through several different helpers: PriceFormatter, MoneyFormatter.PriceFormatter.formatPrice, CurrencyFormatter and MoneyFormatter.format. Each takes its own zero or fraction display enum. All call sites should go through the one shared currency formatter in the localization module, so that amounts render the same way everywhere and there is one place to maintain.

In RideSummaryUi, showMoneySaved formats cents with PriceFormatter.format and FractionDisplay.SHOW_ALWAYS. showG1g1Title and showG1g1Message use FractionDisplay.SHOW_IF_NON_ZERO. Other screens reach the same kind of result through MoneyFormatter.PriceFormatter.formatPrice, CurrencyFormatter.INSTANCE.format or MoneyFormatter.format, each with a ZeroDisplayMode. Keeping several entry points means fraction handling can drift between screens. I route every call to Formatter.currency from co.welnonia.android.localization and pass the matching FractionOption value. That gives SHOW_ALWAYS for money saved and SHOW_IF_NON_ZERO elsewhere, so the intent at each site is kept. I keep each call's arguments and surrounding logic as they are. That includes the one-or-two-argument getString fallback in the g1g1 methods and the helmet lease thresholds of >= 1. I am not changing behaviour around these calls, only the formatter they use.

Every touched file needs the two new imports. Where old imports such as MoneyFormatter or ZeroDisplayMode become unused, I remove them, as in PlanLayoutItem. The old formatters may still be referenced elsewhere, so I need to check before deleting any of them. Tests should pin down that SHOW_ALWAYS always shows cents, and that SHOW_IF_NON_ZERO drops a zero fraction but keeps a non-zero one, for a couple of currencies. The output should match the old formatters for the same inputs.